The view that plays the room-entry Lottie effects, for the level banner and the regular join banner, no longer builds. Both places assign the Lottie composition with Kotlin property syntax on `MyLottieAnimationView`, and that syntax no longer resolves against the animation view. The same pattern breaks other Lottie call sites too.

The goal is for these views to compile again with exactly the same runtime behaviour. Each banner should still get its image delegate and composition, have its head bitmap swapped in, and play as it does today.

In the join-room flow the code shows the `level_join_room` or `lottie_join_room` view and clears its previous animation. It sets the image asset delegate from `fluxayLottieBean`, then assigns `composition` as a property using the non-null result of `getNewLottieInfo()` or `getLottieInfo()`. After that it may call `updateBitmap("image_1", …)` with the head bitmap. The problem is the property assignment itself. Kotlin probably no longer treats `composition` as a settable synthetic property on `MyLottieAnimationView`. The likely cause is that the getter and setter no longer line up in a way Kotlin accepts, for example because their nullability differs. Nearby call sites, such as `isEnd()` and `hasShownGuideSuperlike()` becoming explicit calls, point to the same kind of shift in how accessors are seen.

I'll call `setComposition(...)` directly. Some call sites in `FindFriendPage` already use that form, so it is known to compile. I could instead add a Kotlin property or wrapper on `MyLottieAnimationView` to keep the old syntax working. That adds API surface only to hide a one-word difference, so I'm not doing it. The same edit is needed in `FriendMatchView` and in the `MicCell` soundbyte, listen and emotion helpers.

Behaviour has to stay identical. The `!!` stays, so a loader result with no composition still throws where it did before. The order is unchanged: delegate first, then composition, then bitmap replacement. `updateBitmap` depends on the composition already being set, so that order matters. To check it, the module should compile, and both banners should still show the swapped head bitmap and play.